The battle code is hard to read because several shared names say something other than what they hold. The sprite class has a numbered name that says nothing. The table that drives skill effects is called a "copy". The controller method that returns a skill's effect row is called a range lookup. The sprite field that counts actions is named as if it counted frames. Anyone tracing when a skill's hit lands, or when its animation ends, gets misled. I want these things named for what they are, across every file that uses them, and the game must behave exactly as it does now.

In EnemyUnit, a skill's visual effect is driven by `battle.controller.getRange(skills[skillIndex])`. The result is used as a row index into `DataTables.intCopy`. That row does several jobs. Column 1 equal to -1 decides whether the effect sprite sits on the target's position or is raised by half the sprite height. Columns from `step` onward give the skill sprite frames on which a hit is registered. The same value goes to `battle.loadSkillImage`, and FightScreen uses column 0 of that row for the `/xg/` image name. So the value is an effect id, not a range. The table is the effect table, not some generic int copy. BattleUnit already reads the same value from FightScreen's field called `effectId`, which shows the mismatch.

The end-of-animation test compares `skillSprite.action` with `skillSprite.frameCount - 1`. Read plainly, that compares an action index with a frame total, which looks like a bug. It is really the number of actions in the sprite, so the name is the problem, not the logic. `Sprite2` says nothing about the class, which loads a `.sprite` plus `.png` pair and steps through actions and frames. `AnimatedSprite` describes it.

One option is to keep the old names and add well-named aliases or wrappers next to them. I prefer a straight rename. Every caller is inside this project, and two names for one thing would keep the confusion alive. So in this file I change the `sprite` field type, the `loadSprite` construction, the parameters of `playHitAnim` and `stepEffect`, the two table lookups, the `loadSkillImage` argument and the action-count check. Together with the other files these are pure renames. No index, comparison or offset changes.

The same renames have to land wherever the old names appear. BattleUnit has its sprite field, its constructor, the hit-frame check, `drawSkillRow` and `drawHitEffect`. FightScreen has its many sprite fields, the portrait loading and the skill image loading. BattleScreen has its head sprite, and it is also a good place to fix the other unclear names there: `DialogBox2` becomes a scroll text box, and `intGridCopy` becomes the spell grid. The sprite class, the data tables class and the controller have to be renamed at their declarations too. I'll search the whole project for any leftover uses of the old names. The comment near the hit check in EnemyUnit still talks about the skill's "range", so I should read it again to see whether it needs rewording.

The main risk is mapping a new name onto the wrong member. For example, if the sprite has a separate real frame-count field, the action count must not get mixed up with it. A test should check that behaviour is unchanged. Hits should still register on the same skill sprite frames from the effect row. A skill should still end on the last action. Effects whose column 1 is -1 should still be drawn unraised, and every sprite should still load from the same paths.